The same few concepts go by several different type names across the UI code. The unit result is `UnitValue` in some places and `UnitResult` in others. The no-argument callbacks passed to buttons, menus and side effects are typed as `ButtonAction`, even where they are plainly not button handlers. The three-argument composable lambdas implement `ComposeLambda`, `TriFunction` or other interfaces depending on the file. This makes call sites hard to read, and a cast can fail at runtime when two names drift apart. Each concept should have one shared name that every file uses consistently.

`PressScaleLambda` holds three untyped slots (`scope`, `label`, `handler`) and a selector. Its first `invoke` overload treats them as a `ComponentState`, a `ContentNode` and a `DrawAction`. It remembers three callbacks in the composer, casts each one to `ButtonAction`, and passes them to `MenuControls.controls` with a null fifth argument. It then returns `UnitValue.INSTANCE`. The second overload builds a modifier. It casts `scope` and `handler` to `ButtonAction`, and it casts a remembered `RunnableLambda` to `ButtonAction` for the click. The class implements `ComposeLambda`. Neighbouring classes use `UnitResult`, `TriFunction` or `TimeTicker` for what look like the same roles, so the same value passes through differently named types.

The casts are where this matters. The slots and remembered values are plain `Object`. A callback produced in one file as one type and read in another under a different name fails only when that branch runs. I want one name per concept: `Unit` for the unit result, `Factory` for the no-argument callback, and `Composable` for the three-argument composable interface. That way every producer and consumer agrees. I could leave the old names and add bridging adapters or extra casts, but that would keep the duplication and add more cast points. Renaming at every use is simpler.

The rename has to be complete in a single pass. The callers `MenuControls.controls`, `Effects.sideEffect`, `ChipComponentsKt.IconTextButton` and `IconAction`, and the Kotlin `CollectCoroutine` constructor and its `create`, all need to accept `Factory`. `ComposableFunctionAdapter` should move onto `ActionInvoker` like `MenuLambda`, and `HomeScreenContent` should move onto `Composable`. Doc comments that name the old types need updating too. I also need to check that `RunnableLambda` actually is a `Factory`, because the click path and the side-effect path both cast it that way. I need to check that `PressScaleLambda`'s two `invoke` overloads still satisfy the `Composable` contract after the return type changes to `Unit`. Nothing else in these bodies changes: the same remember and update calls, the same group handling, and the same argument order.

A test should build `PressScaleLambda` with each selector value and run both bodies through a composer. It should confirm that no `ClassCastException` is thrown when the three remembered callbacks reach `MenuControls.controls`. It should confirm that the controls body returns `Unit.INSTANCE`. It should also cover the null-primary branch of the modifier body, where no click callback is built, alongside the non-null branch that wraps a `RunnableLambda`.